The followed-funds list has three problems. It keeps trying to load more even when every record is already loaded. The pull-to-refresh spinner stays stuck when a request fails. And when the server reports zero favorites, stale items from earlier loads stay in memory. Paging should stop at the real end, failed refreshes should finish visibly, and an empty result should leave nothing behind.

In the scroll listener, more data is fetched when `total > lastIndex` and the last visible position has reached `lastIndex`. `lastIndex` is a view position, probably shifted by headers or the footer, and it can come out one less than `itemsLastIndex`. So it is not the number of records loaded. With headers in play, `lastIndex` can stay below `total` even when every record is already in `lists`. Then `loadMoreData()` fires again at the bottom. The right comparison is `total` against `lists.size()`, which is what actually tracks the loaded records. The scroll-position check stays as it is.

On error, the handler hides `loadingMore` and shows the retry result, but it never calls `ptrLayout.refreshComplete()`. A failed pull-to-refresh therefore leaves the header spinning, and the error path needs that call too. When `total == 0`, `monetaryList` and `fundList` still hold earlier items, so both should be cleared before the empty-state result is shown.

A test should pin down three things. No further load happens once `lists.size()` equals `total`. A refresh error ends the ptr state. A zero-total response empties both lists.